The match-list fragments and the match adapter use bare magic numbers for the match-detail request code (1003), Activity.RESULT_OK (-1) and the ListView overscroll modes (0 and 1). They also carry misleading local names such as "intent" for a MatchDetails, "newsFrag" and "varams", plus redundant casts. This is hard to read and easy to get out of sync. The code should read clearly with no change in behaviour.

In the list fragment's onActivityResult, the check compares resultCode against -1 and requestCode against 1003. A comment has to explain that -1 means RESULT_OK. The adapter starts the detail activity with the same literal 1003 through the fragment, and UnfinishedMatchListFragment repeats it. The three places only agree by coincidence of typing. I want one named request code on RaseFragment, REQUEST_CODE_MATCH_DETAIL, used by the starter and by every receiver, so they cannot drift. Activity.RESULT_OK replaces -1, which needs the android.app.Activity import. The overscroll check likewise becomes ListView.OVER_SCROLL_ALWAYS and OVER_SCROLL_IF_CONTENT_SCROLLS. I put the constant on RaseFragment because the child fragments already cast their parent to that type.

While I'm here, I rename the MatchDetails loop variable from "intent" to "info", since it sits inside a BroadcastReceiver context where "intent" misleads. Other renames are "newsFrag" to "raseFrag" and "varams" to "params". I also inline the onCreateView temporary and drop casts that do nothing: findViewById already returns View, and putExtra of the match probably resolves to the Serializable overload as long as MatchDetails stays Serializable, which is worth confirming. The constant must keep the value 1003 so the behaviour stays identical. A test should check that a RESULT_OK result with that request code still updates the match's subscription state, and that other codes are ignored.